The framework's holder for the app-wide service locator is named `ServiceLocators`. That name reads like a collection of locators, not something that supplies one. Rename it to say what it does, and keep the application class compiling against the renamed type and its nested source interface.

SpeedTestApplication implements ServiceLocator, AppComponentProvider and the nested interface ServiceLocators.ServiceLocatorSource, and it imports com.dranenor.framework.ServiceLocators for that. The plural class name suggests a set of locators. It probably only hands out the one locator that the application exposes as a source, so a name like ServiceLocatorProvider fits better. The rename is in the framework package, so here I only update the import and the implements clause to ServiceLocatorProvider.ServiceLocatorSource. The nested interface keeps its name, and the class's own behaviour does not change.

I could keep a deprecated alias class under the old name. But an implements clause on a nested interface can't be satisfied through an alias cleanly, and a second name would keep the confusion alive, so a full rename is cleaner. Every other caller of ServiceLocators still needs a look, including static lookups and other implementers of ServiceLocatorSource. Compiling is the main check. A test could confirm that the application still resolves as the locator source through the renamed class.